MineFragment's lifecycle overrides have unclear single-letter names (c, f, g), so the framework probably never calls them. The user name refresh on start, the ButterKnife unbind when the view is torn down, and the destroy hook need to run at the proper Fragment lifecycle points.

Right now MineFragment overrides methods named c(), f() and g() and calls the same-named super methods. The bodies fit start, destroy-view and destroy: c() reloads the user name through UserTableMgr when AppConfig has a token, and f() calls unbinder.unbind(). With these names, the Fragment lifecycle probably never calls them, so the name never refreshes on return and the ButterKnife binding is never released. I am renaming them to onStart, onDestroyView and onDestroy and keeping the bodies as they are. That follows what the bodies already do, and it is better than adding a wrapper that forwards to c(), f() and g().

BaseFragment probably declares the same odd names, so I need to check that it has the standard overrides to chain to. Other fragments in the project probably have the same problem. unbind() has to run exactly once per onCreateView bind, and onDestroyView gives exactly that. A test should check that returning to the fragment refreshes the name and that destroying the view twice does not throw.